When a class-schedule certificate is forwarded to a chat group and the send does not succeed, the progress spinner that appears after confirming the forward never goes away. The user is stuck behind it and cannot pick another group or try again. The same thing happens when the image upload fails, and the user gets no message about it. The spinner should close whenever the forward fails, and the user should be told, so they can choose again. A test should cover a forward that the server refuses.

In ChatGroupActivity, the certificate-forward branch (KEY_CLASS_SCHEDULE_CERT_FORWARD) takes the progress dialog that was just shown, calls sendImageFromNet and returns. Nothing closes that dialog afterwards. The sender's sendFailed callback only shows the "请求网络数据失败" toast. onFileUploadFailure only sets requestState to 5. So every failure leaves the spinner up. The branch for an unrecognised msgType, where url stays empty, also returns early without dismissing its dialog.

The dialog is a local in the click-handling method, and the failure callbacks are anonymous listeners created elsewhere. The simplest way to reach it is a field, mForwardDialog, assigned just before sendImageFromNet. sendFailed can then pass it to ProgressDialogUtil.dismiss. I am assuming that helper tolerates null, because sendFailed may run for sends that are not forwards, and that needs checking. In onFileUploadFailure I dismiss mDialog and show a "分享失败" toast. mDialog is probably the field that the upload path uses for its spinner, but I still need to confirm it is the dialog actually on screen in this flow. The empty-url early return just dismisses its local dialog.

The test drives the real flow. It opens ChatGroupActivity with the cert-forward type and a params map holding a url ending in cert.jpg, waits for one group in the list, and clicks it. Then it confirms through the MessageDialog's btn1 and grabs the latest dialog, asserting that it is showing. The local server answers /im/message/send with resultCode 0 and a "refused" message. The test checks that the request carried cert.jpg and then waits until the spinner is no longer showing. That pins the dismissal on the send-failure path.